Several adapters build plain working lists with java.util.Stack, a synchronized legacy Vector subclass, even though nothing uses them as a stack. The selected-user list in SelectDispatchPersonAdapter is one example. These lists should be ordinary lists, with the same contents and order as now, so the code reads clearly and avoids needless locking.

Right now getSelUserList walks the adapter from position 0 up to getCount(), appends every item whose getSel() is true, and returns the result. The declared type is already List<Users>, and only add is called, so Stack adds nothing. Its push/pop API goes unused, and its Vector synchronization costs something on every add. Because Stack keeps insertion order, an ArrayList gives the same selected-users-in-list-order result. The doc comment promises a new list in list order, and that still holds. An ArrayList is the obvious plain choice. A LinkedList has no advantage for appending and then reading.

The same pattern shows up in the thumbnail, meeting-time, attachment, transport-type, home and statistics adapters, so I am changing them together. In the transport-type adapter the local variable is typed Stack, so it becomes a List as well, and the list handed to JSON.toJSONString should still serialize as a JSON array. I also swap the Stack import for ArrayList. Any caller that casts the returned list to Stack still needs a look. A test should check that getSelUserList returns exactly the selected users in adapter order, and an empty list when nothing is selected.